An error dialog built by ErrorManager's createErrorDialog comes with a message and no button. Each caller has to add its own OK button that closes the screen, or the user is left stuck on a screen that cannot continue. The dialog's OK should close the screen by default.

Right now createErrorDialog builds an AlertDialog.Builder on the given activity, sets the message from getMessage(errorCode), and returns it bare. PayAtPOSActivity shows the problem. On NO_CARDS_SETUP it takes that builder, attaches its own positive button with R.string.congo_ok_button that calls finish(), and then shows it. Any other caller that forgets this gets a dialog with no way to dismiss it into a sensible state. These errors mean the screen cannot go on, so ending it belongs in the shared builder, not in each caller.

I'll set the positive button inside createErrorDialog to call activity.finish(), which means making the activity parameter final for the anonymous listener. I'll still return the builder, so a caller that really needs a different button can replace it. PayAtPOSActivity then drops its own listener and the AlertDialog and DialogInterface imports, and simply calls show(). A test should show a dialog, check its message, click BUTTON_POSITIVE, idle the main looper, and assert that the activity is finishing.